Some failures on the personal center and login screens go unreported, and a gap in coverage lets later picture pages misbehave unnoticed.

When the server refuses a personal center page, the loading dialog can stay open indefinitely. Scrolling into later picture pages, including a page that mixes picture posts with a post that has none, must keep every picture already loaded and still report that more may follow.

On the phone login screen, an unreachable server currently produces no feedback. Logging in should show a toast, and sending the code should show an alert, both saying "Could not load from the server". Users must never be left waiting silently.

Today the personal center loaders post a failure runnable only from their exception handlers. The Kid3 loader's own comment says an unsuccessful result leaves the dialog open, because only the success branch posts anything. The login flow has the same silence. `LoginRunnable` and `SendCodeRunnable` catch the exception, print the stack trace and stop. The code screen stays open and the countdown runs with nothing to tell the user why nothing happened.

My fix keeps things where they already live. For a refused page, the loaders post the existing failure runnable in an else branch alongside the updater. I don't want a new path that closes the dialog. For login, the catch block posts to the view's UI handler. It shows a toast for the login button. For the code button it goes through `showMessage`, which is what the test expects to appear as an alert. Both use string 2131165199, the text the test checks for. While I'm in `LoginRunnable` I also URL-encode the phone and code before building the request URL. The Kid3 loader change is the one I'm sure of. The default, Kid2 and Kid4 loaders probably need the same else branch, and I have to check each one.

The first test pins down two things. First, it grows Lin's posts so that paging runs long. It appends twenty copies of the first post plus a kid-2 post with no pictures. It opens the pictures tab from child 6 and waits for the dialog to close with 60 pictures. Then it sets page 2 through `e(view, 2)` and runs `PersonalCenterKid2Loader` directly. It expects 63 pictures and `f(view).a` still true. So the later page must add to the list and not replace it. The post without pictures must not break or truncate anything. The seeded posts are trimmed back in a finally block so other tests see the stock data. Second, it sets `actionParam` to "&hpUid=0" so the server refuses. It runs all four loaders in turn, showing the dialog before each one and idling after. After each it asserts the dialog is no longer showing.

The second test opens group 171 and fills in a phone and a code. It then stops the backend. It clicks child 3 and expects the toast. It clicks the send-code button and expects the alert. The finally block rebuilds the backend on `Backend.PORT` from stubs/server/data.json before destroying the controller. Otherwise every later test would run against a dead server. That needs the `File` and `Backend` imports, plus `JSONArray` for the posts.

One edge case needs care. The failure message must be posted to the UI handler, not shown from the worker thread. The countdown for the code button should keep running after the failure, as it does today.